The asset ratings HTML formatter reads each row's columns and picks its main index by bare numeric positions. These positions have to match the asset ratings report's column layout by hand, so any reordering or insertion of columns in the report quietly breaks the formatter or mislabels the data. The formatter should follow the report's own column definitions, so the two cannot drift apart.

Right now the formatter's row loader pulls asset name, version and type name from positions 0, 1 and 3, and the one- to five-star counts from 4 through 8. Position 2 is skipped, and nothing in this file says what it holds. setReportIndex sets the main index to 9, which is presumably the asset key. These values only stay right while the report's query keeps the same column order. Nothing links them to that order, and a wrong cast would only show up at run time as a ClassCastException or as wrong figures in the wrong cells.

The report class, AssetRatingsReport, is the natural owner of the column layout. I want the formatter to refer to that class's named column positions instead of literals, and to import it. I plan to make no change in any other file, so I still need to check that the report class already exposes ASSETNAME, ASSETVERSION, ASSETTYPENAME, ONESTAR through FIVESTARS and ASSETKEY as public int constants. Their values must equal today's numbers, including the gap at 2 and the key at 9, or the output changes. Keeping the same values means behaviour is identical. A test should render the report from a known row and check that each field lands in the right cell, and that the main index resolves to the asset key column.